The Admob integration is written against classes and methods whose names are unclear (things like d.f.b.b.a.a0.a, b_2, .b(), .d()), so nobody can tell which SDK calls are being made, and it won't line up with the public Google Mobile Ads SDK. The app-open ad, interstitial and banner code should use the SDK's documented classes and methods. Behaviour must not change: same ad unit IDs, same load and fallback order, same logging. The code should then be readable and should keep building as the SDK is updated.

Today the app-open manager holds its ad in a field of type d.f.b.b.a.a0.a. fetchAd builds a request from d.f.b.b.a.f and its builder, then calls the static a(...) with AdConfig.appOpenContext, AdConfig.admobOpen and an anonymous b_2 callback. In that callback, b(ad) stores the ad and a(error) logs the error's b field. onActivityStarted checks that isShowingAd is false and appOpenAd is set, attaches an AppOpenCallback through b(...), then shows through d(activity). From how these are used, they behave like the interstitial ad, its load callback, the request builder, error.getMessage(), setFullScreenContentCallback and show. I'll write them that way: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad, then setFullScreenContentCallback and show.

The class comment says "app-open", and the SDK has a dedicated app-open ad type that looks tempting. But the ad is currently loaded and shown as a full-screen interstitial. Switching types would change load and display behaviour, so I'll stay with InterstitialAd. The guard, the field assignment and the failure log text stay as they are. Only the error's message accessor is renamed.

AppOpenCallback now has to be accepted by setFullScreenContentCallback. That class probably extends the SDK's full-screen content callback, but it still needs a look. It likely also clears isShowingAd and refetches. The same unclear names appear in AdmobLoadCallback, AdmobRetryLoadCallback, InterstitialAdManager and BannerAdLoader, so I'll convert them all together. Otherwise the shared field and callback types won't line up. InterstitialAdManager already imports Facebook's InterstitialAd, so there the Google one needs its fully qualified name.

A test should pin down four things. fetchAd loads with admobOpen and appOpenContext. A successful load sets appOpenAd. A failure logs the SDK message. A started activity attaches the callback before show, and only when no ad is showing and one is loaded.